The app's in-app purchase code refers to billing types by short, unclear names such as `j` and `c_2`, with accessors like `b()` and `a()`. That makes the code hard to read and review. Every place that handles product details should use the billing library's descriptive type and accessor names, without changing behaviour.

In `MyApplication`, the public `purchases` list and the `onPurchaseUpdate` hook are both typed with `com.android.billingclient.api.j`. That name says nothing about what it holds. Callers read it through `b()` for the product id and `a().a()` for a formatted price. The same unclear names run through `PurchaseManager`'s `BillingCallback`, `SplashScreen`, `PagePotenziamenti` and the test. So I can't rename in one file alone: the list's element type has to match what `onDetailsLoaded` delivers, which is what gets put into it.

I'll switch the field and the method parameter to `ProductDetails` and import it. At the same time, the callers move to `getProductId()`, `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()`. Java has no type aliases, and a wrapper class would add indirection for no gain. The field keeps its slightly misleading name `purchases`, and `onPurchaseUpdate` keeps its empty body, so no caller changes shape. A test should build a `remove_ads` product with a one-time offer, register it with `BillingClient`, and check that the splash flow and the price lookup still work with the new accessors.